The viewer's Robolectric tests each repeat the same harness. The harness brings a book in through "open in" and starts the viewer the way the shelf does. It hands the SurfaceView a bitmap-backed window surface and idles the main looper. It tears the surface down before destroying the activity. It also builds EPUB zips and checks for drawn pixels. The copies are already near-identical, and the curl, pages and links tests reach into ViewerActivityTest for its surface class. Any fix to opening or closing has to be made in every copy. I want one shared way to open, inspect and close the viewer that all these tests use.

Today ViewerActivityTest carries its own private static idle() loop. Each pass sleeps 20 ms and advances the main looper by 50 ms, 20 times over. It keeps a WindowSurface holder that backs lockCanvas with an ARGB_8888 bitmap the size of the view. It has surfaceReady, which walks the view tree to the first SurfaceView and fires surfaceCreated and surfaceChanged on its fake holder's callbacks. It also has a zip helper and drawn(), which scans the bitmap for a black pixel.

open() registers the book through LauncherActivity with an ACTION_VIEW intent if the book has no id yet. It then resolves the file path through NativeMethod4Viewer and binds services. It builds the shelf's intent with fromFirst, bookId, progressive and the data URI, and keeps the ActivityController. Finally it waits until the page count is non-zero. close() destroys the surface first and then runs pause, stop and destroy.

ViewerCurlTest and ViewerPagesTest repeat the same idle loop, the same closeViewer body and their own EPUB-building open methods. They borrow ViewerActivityTest.WindowSurface. ViewerLinksTest probably does the same.

The cause is plain duplication, plus a cross-test dependency on a nested class. Close ordering is the fragile part: the surface must go before the activity so the render thread stops cleanly. That ordering lives in at least three places, and a change to how the viewer is opened would need to be copied into each. So I am moving the harness into one helper in the same package, ViewerScreen. Each test class holds it as a final field created per instance.

The helper needs open(File), which returns the ViewerActivity. It needs close(), drawn(), and a static idle() that tests import statically, since many test bodies call idle() directly. It also needs a static zip(File, String...) that takes the target file, because the TemporaryFolder rule belongs to each test, not to the helper.

I considered a shared base class instead. A field-held helper keeps each test's own rule and runner annotations untouched. It also avoids inheritance between test classes that have different setups, like the links test's media codec shadows. Keeping idle() static means bodies that call idle() need only the new static import, not a rewrite.

Edge cases are all in close(). The @After hook now just calls screen.close(), but several tests already close explicitly inside their loops. They reopen several books in a row, and backClosesTheViewer closes after onBackPressed. So close() must keep the old guard: it does nothing when no viewer was opened or the activity is already destroyed. After that the surface and controller state must allow a fresh open().

drawn() must refer to the surface from the latest open. readingPositionIsKept closes and reopens the same book, so open() must still skip the launcher step when the book id already exists.

Beyond this file, the curl, pages and links tests drop their duplicated fields, idle loops and imports. They delegate to the helper, and their EPUB builders probably move to ViewerScreen.zip. Imports that become unused go away: Uri, the zip streams, LauncherActivity, ActivityController, the SurfaceHolder types and NativeMethod4Common. I still need to check which imports each file keeps. ViewerActivityTest keeps NativeMethod4Viewer, RuntimeEnvironment and Looper, so those need a look.

The existing tests are the check. opensEachFormat must still see "Snow Country", more than one page, first index 0 and a drawn surface for EPUB, zbf and book. The looped tests must survive repeated open/close. backClosesTheViewer must still find the temp dir gone and the type-12 sync broadcast after close().